Our hand-written data-binding classes don't agree on what their static inflate factories are called. Some use inflateSummary, inflateResponse or inflateWithComponent instead of the usual inflate. Callers can't rely on one name, and the classes don't read like standard generated bindings. All of them should expose the conventional inflate overloads.

Today ScheduleSummaryBinding exposes two static factories named inflateSummary. The three-argument one forwards to the four-argument one, passing DataBindingUtil.getDefaultComponent(). The four-argument one is marked @Deprecated and calls ViewDataBinding.inflateInternal with R.layout.view_alimi_schedule_summary. The behaviour is fine; only the name is off. The sibling bindings have the same problem: CallResponseBinding uses inflateResponse, and the others use inflateWithComponent for their component-taking overload. I rename both overloads to inflate. Java can tell them apart by argument count, so nothing clashes. Keeping a distinct name for the component overload would leave the inconsistency I'm trying to remove.

Every caller has to move too. AlimiScheduleSummaryView's constructor currently calls inflateSummary, and I'll search the rest of the project for any remaining uses of the old names. Comments that mention inflateWithComponent need to say "four-argument inflate" instead. A simple test should inflate through the three-argument overload and check that the result is a ScheduleSummaryBinding with its scheduleList present.